In SoundPlayer, the code that pauses sounds on suspend and restarts looping sounds on resume compares and assigns the `states` entries with explicit `(short)` casts. These casts are noise and make the code harder to read. The wanted outcome is the same suspend and resume behavior, written more cleanly.

In the suspend loop, each player that is non-null and playing gets paused, and its slot in `states` is set to 1 through a `(short) 1` cast. On resume, a looping player whose state equals `(short) 1` is started again, and every slot is reset to `(short) 0`. None of these casts do anything. Java narrows an int constant like 1 or 0 into a short assignment without help, and when a short is compared with an int literal it is widened first, so `states[i] == 1` means exactly the same as the cast form.

The change is purely cosmetic. I drop the three casts and touch nothing else. I am not adding named constants for the paused and idle states. That would be a nicer cleanup, but it is a bigger step than this tidy-up calls for. I also leave the resume logic untouched, including how it handles a null player or a one-shot sound. Since behavior is unchanged, the existing suspend and resume tests should be enough. At most I'd add a check that a looping sound is restarted after resume, that a paused one-shot sound stays paused, and that every slot's state ends up cleared.